When the app asks for camera and location permissions together and the user grants location but denies the camera, the camera screen still opens. The camera screen should open only when every requested permission has been granted. Otherwise the denial should be logged as it is today.

Right now, in onRequestPermissionsResult for request code 0, the code checks only grantResults[0]. The comment there notes that with both permissions requested, that first result belongs to location. So a user who allows location and refuses the camera still reaches CameraActivity, and probably hits a failure there when the camera is opened. A fix that reads a fixed index would break again if the request order changes. I would rather loop over every entry in grantResults and require PERMISSION_GRANTED for each one.

There is one edge case. An empty grantResults array, which Android can return when the request is interrupted, must count as denied and not as vacuously granted. So I start the flag from grantResults.length > 0 and then AND in each result. A denial keeps taking the existing "Permissão negada" log path. A test should pin four cases: all granted opens the camera, camera denied does not, location denied does not, and an empty array does not.